Logging in RemoteVideoStream describes a video sink by passing it to a helper, getInfo(videoSink), at every add and remove message. The same kind of description is probably needed in other stream classes too. Right now each log line repeats the helper call with the sink as an argument. I want the sink's description to come from the sink itself, so every stream class formats sinks the same way. The log output and the add/remove behaviour must not change.

In addVideoRenderer and removeVideoRenderer, every log message that names a sink builds the text with getInfo(videoSink). That covers the initial debug lines, the "already added", "Trying to add…" and "Trying to remove…" verbose lines, the failure messages in the IllegalStateException catches, and the "removed" confirmation. I can't tell from this class alone where getInfo is declared. It is probably a member of VideoStream or of this class, which would tie sink formatting to the stream hierarchy. Anything else that wants to describe a VideoSink the same way would then need its own copy or a stream instance.

My plan is to turn the description into an extension on VideoSink, so every call site becomes videoSink.getInfo(). I'd rather do that than leave a stream-level helper in place, because the description belongs to the sink, not to whichever stream happens to hold it. As a top-level extension, other classes can call it on a sink without going through a stream. The extension has to return exactly the string the old helper returned, so the log output stays identical. The old helper should be removed or delegated once nothing uses it, and I need to search other files, such as other VideoStream subclasses, for remaining getInfo(sink) calls.

None of the control flow changes. The contains check, the main-thread posting of onStarted and onError, addSink and removeSink, and the super.removeVideoRenderer call all stay as they are. For a test, I'd pin down that the extension returns the same text the old helper did for a given sink, and that adding the same sink twice still posts onStarted once per call.